When an interstitial ad request fails, the quote screens throw away any ad that loaded earlier and was never shown. That ad could still be displayed on the next qualifying page change. Keep a previously loaded, unshown interstitial after a failed load so fewer ad opportunities are lost.

Today every page change calls loadAd(), not only the changes that follow a show. Whichever load finishes last replaces the stored reference. In onAdFailedToLoad the callback assigns the activity's interstitialAd field to null, because the method has no parameter of that name. So a transient failure wipes out a good ad that is sitting ready, and showInterstitial does nothing until some later load succeeds. I drop that assignment. The success path still overwrites the field with the newer ad. Clearing on dismissal and on a failure to show probably still prevents reusing an ad that was already shown, but I need to check that in each activity's FullScreenContentCallback.

The same clearing exists in each of the other quote activities, so I remove it everywhere. I also update the comments that describe the failed-load behaviour: the one beside the page-change loadAd() call and the javadoc or comments in the other activities. A test should load an ad, then fail the next load, and check that the next qualifying page change still shows the earlier ad.